The booking calendar screen no longer builds against the current version of the calendar widget library, because the widget's date-limit setters have moved. Users must still be unable to pick a journey date before today or beyond the operator's future-booking window.

Right now the screen builds a Calendar for today and passes it to calendarView.setMinimumDate. It then builds a second Calendar at today plus operatorUtils.getFutureBooking() days and passes that to setMaximumDate. The newer version of the calendar widget probably no longer offers these setters on the view itself. Date limits now go through its state builder, so these calls are what break.

The smallest fix keeps the date arithmetic exactly as it is and routes each limit through calendarView.state().edit(), then commits. The lenient Calendar still rolls a day past the month's end into the next month, as the comment notes. I could build one edit and set both limits before a single commit, but two separate commits keep each call next to the date it uses. Other calls on the view, such as setShowOtherDates(1), still need a check against the same library version. A test should pin that today is selectable, yesterday is not, and the last allowed day is correct across a month boundary.